When a download request comes back with an error status, such as a missing file on the server, the download service writes the error body into the target file. That overwrites any earlier copy with that name, and it may not even report a failure. An unsuccessful response should end in the usual "Failed to Download" notification and leave an existing file untouched.

Right now downloadFile opens a BufferedSink on downloadedFile before it looks at the response. It then writes the body whenever the response and its body are non-null. An error response has a body too, so a 404 page truncates and replaces a file the user already had. The check that the file exists then passes, and the download counts as a success. I want to check isSuccessful before anything touches the file, and open the sink only in that branch. Closing the body and the sink in try-with-resources releases the connection and the file handle even if a write throws. The else branch should close the unread response and emit an error, so the existing failure notification shows. While I'm in here I'll swap the internal IoScheduler for Schedulers.io().

For the test, I'll extend the existing failure case rather than add a new one. First I pre-write b.pdf in the documents directory with known bytes. Then I request a path the stub server doesn't serve, probably getting an error status back. The test awaits "Failed to Download b.pdf" and asserts the file still holds "earlier bytes". I'll rename the test, since it now covers both the bad name and the error status.